AlertsDetailsTest still starts and stops the stub backend by hand. It calls Backend.start with the test user in a @Before method, keeps a BackendServer field and stops it in an @After method. Other tests already get the backend from the Backend.Started JUnit rule. This test should do the same, so server lifecycle and sign-in live in one place and cannot leak or drift between tests.

Right now the class keeps a BackendServer field and a Context field. A @Before method, signIn, reads the application context and starts the backend via Backend.start(context, "anna.berg", "Fjord-2031"). It then writes company_id 4101 and company_name "Nordlys AS" into the "user_session" preferences, loads alerts through the MessageManager and waits until the inbox is loaded. A separate @After method stops the server. Sibling tests like CarResultsTest and TripRoutingTest already use the Backend.Started rule with the same credentials, so this class should move to it too.

I'll make the backend a public final @Rule field, Backend.Started("anna.berg", "Fjord-2031"), and initialise context as a final field from RuntimeEnvironment. The @After and the BackendServer import can go. The @Before stays, renamed to loadInbox, because its preference and inbox setup is specific to this test. It depends on the rule running first. JUnit applies method rules around @Before and @After, so the server should be up and signed in by then, though I should still check that Backend.Started signs in before the test body. Reading the application context at field initialisation should be fine under the Robolectric runner, as the sibling tests already do this. The existing alert-detail tests passing unchanged is enough to confirm the change.